Two problems come up when loading configuration strings and computing large-scoop constraints. First, a configuration string whose last value is empty, for example one ending in the separator, loses that final empty value when parsed. The key/value pairing then breaks on the last entry. Empty values, including trailing ones, should be kept. Second, when the civil night crosses local sidereal midnight, its end LST is smaller than its start. The constraint computation then gets a negative size and never covers the night. Both nights that wrap past midnight and configs with empty trailing values must work.

The three config parsers each take the first character as the separator, escape it with a backslash and call `split` on the rest. Keys and values alternate, and each loop pass reads two entries. Java's `split(regex)` silently drops trailing empty strings. So a config like "|key1|v1|key2|" yields three elements, not four, and the loop probably reads past the end on the last key, which is the odd-count failure the comment warns about. Passing a negative limit keeps trailing empties, so the element count matches what the writer emitted. The same fix belongs in `fillDataMapFromConfig`, the user-data variant and the template parser, because all three share the pattern. A test should parse a string whose final value is empty and check that the key is present with an empty value.

In `computeLargeScoopConstraints`, `dim` is the LST end of civil night minus the start, divided by `step`, plus 3. The loop then runs `tsid` from `tstart` while it is below the end LST. When the night straddles 0h LST, the end is numerically smaller than the start. `dim` goes negative, so the `int[]` allocation fails, and the loop bound can never be reached in any useful way. I unwrap the end into a local `end` by adding 24 hours when it is less than the start. That local is then used for both the dimension and the loop bound, so the two stay consistent. Changing the astronomical getters instead would ripple into other callers.

In the edge case where end equals start, nothing is wrapped, and the result stays as before. After the wrap, `tsid` can exceed 86400. Whether `setOtuStartQuiet_lstSec` and `computeOtuTiming` normalise LST above one day still needs a look. The same goes for how `tstart` is derived. A test should use a night spanning LST midnight and assert a positive dimension and full coverage of the night.